The feature tests, for the protractor and for the other tool and counting screens, check behaviour but leave no picture of what each screen looks like. We want every such test to also save a rendered image of its screen at a meaningful moment. Then reviewers and the docs can see the real screens without running the app on a device.

Right now ProtractorActivityTest builds the activity on a fixed w360dp-h640dp-xhdpi configuration. It looks up the ProtractorView and the two TextViews by name through ScreenWalker, lays the protractor out and checks the starting "180.0°". Nothing in it ever draws the screen to pixels. Under Robolectric's default graphics mode, drawing probably gives nothing useful, so a screenshot would be blank. I'll put the test under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I'll call ScreenWalker.show with a stable name, "features-protractor", just after the views are found. Writing an image can fail with a checked exception, so the test method has to declare throws Exception.

The other screen tests get the same treatment, each with its own features- name. Popups and dialogs call ScreenWalker.settle before the capture so their animation has finished. Tests without a fixed size also get a fixed qualifier, so every image has known dimensions. Any helper behind show still needs a look to confirm it writes the file. The test's existing assertions stay the same and must still pass under native graphics.